In the image viewer's forward path for items that have no message id, the local file path is held in a variable called `str`. That name says nothing about what the variable holds. It should say it is the image's local path, so the forward logic is easier to read and maintain. Behavior must stay exactly as it is.

This branch runs when there is no message id. It builds a `ResourceKey` with type 7 and an empty string. It starts a string at "", and if `showImageData` is not null it takes the value from `getLocalPath()`. It assigns that string to `resourceKey2.mPath`, then opens the multi-select forward screen with the collection forward flag. The only problem is the name `str`, which hides that the value is a filesystem path and not, say, a title or an id. Renaming it to `localPath` makes it match the getter it comes from.

This is a rename and nothing more. The empty-string default, the null check on `showImageData`, and the call to `openSelectForMsgForwardSurpportMulti` all stay as they are. The variable is local to this case block, so no other code needs to change. It is still worth checking that no other local in the enclosing switch is already called `localPath`. No new test is needed. Any existing forward test should still see an empty path when `showImageData` is null, and the local path otherwise.